The gift list request in GiftFr is chained through unclearly named calls (`i(T1())`, `d(...)`, `setListData`), so it is hard to tell which lifecycle it is bound to and how the list gets delivered. Other fragments and activities have the same problem. The code should read as standard RxJava with behavior unchanged.

When `pageType != 1`, GiftFr calls `netService.getGiftList()`, passes it through `i(T1())`, and subscribes with `d(...)` using a `BsHpSuper`. In `onNext` it posts `infoList.size()` under "sendGiftCount" and then hands the list to `setListData`. It is unclear what `T1()` returns. From how `i` is used elsewhere, it is probably the lifecycle binding transformer. I'll write it as `compose(bindToLifecycle())` and `subscribe(...)`, the same form used in HoFr, so the binding is visible where it is used. I'll route the list through `onDataReceived`, which DetailFr and SpFr also call. That method probably has to exist on RefreshListFragment with the same semantics as `setListData`, so I still need to check that.

The ordering stays as it is. The count is posted before the list is filled, and an empty list still posts 0, so subscribers to "sendGiftCount" see the same values as now. The `pageType` guard is not touched. A test should check that the count event arrives with the list size, including 0, before the list is applied. It should also check that a response arriving after the fragment is gone is not delivered.